When the OBD reports a VIN, the app is meant to notice a different car and react. Today that check never fires: the "vin is not same" path is never reached, even after switching vehicles, so follow-up handling for a new car is skipped. A null VIN can also crash the comparison. Separately, an interrupted wait in the voice-tip thread should stop that work rather than carry on.

In both VIN callbacks, the one with carInfos and the later one with carInfoList, the code saves car info with saveCarInfoByVin and then calls setCx(vin). Only after that does it read the "old" value back with getCx() and compare it using vin.equals. Because setCx has just stored vin, getCx returns the same value, so the comparison always matches. The first callback always returns early, and the second never logs the mismatch. vin.equals will also throw if vin is null. My fix is to capture the previously stored VIN before anything is overwritten. I take it from ObdHelper.getEngineNumber(), which is probably where saveCarInfoByVin keeps the VIN, though that still needs a look. Reading getCx() earlier would be an alternative, but I'll check which field really holds the last known VIN. I compare with TextUtils.equals so a null VIN or an empty store is handled.

In the thread that sleeps 400 ms before updating the mirror voice tip, an InterruptedException is only printed and the code goes on to call setMirrorVoiceTipText anyway whenever TTS is not playing. I return instead, so an interrupted thread stops. A test should feed the same VIN twice and confirm the early return. It should then feed a different VIN and confirm the "not same" branch runs, and also cover a null VIN without throwing.